In the power strip screen, the loop that merges refreshed parameter values into the existing list uses the names parameter1 and parameter2. It is hard to tell which is the displayed entry and which is the incoming update. Rename them so the merge reads clearly, with no change in behavior.

When the refreshed list does not replace the current one wholesale, the code walks parametersList with an inner loop over refreshParameterList. For each pair where equalWithNameAndIndex matches, it copies the incoming value onto the existing Parameter and sets that object back at index i. Both locals are only numbered, parameter1 and parameter2, so a reader has to track which one is the row already held in the list and which one is the freshly reported value. That makes the direction of setValue easy to misread. I'm calling them row and reported, and keeping the loops, the match check and the set call exactly as they are.

This is a pure rename inside one method, so nothing else needs to change and the logic stays the same. A test, if one exists, should still confirm that a matching name-and-index entry takes the reported value and that unmatched entries keep their old value.